The toast calls in SetContactTask's result handling, and in sibling classes, still go through the old patternUtil package. The toast helper is consolidated under util, so these call sites should use util.ToastUtil. That keeps error and response-failure toasts showing once the old location is gone.

In SetContactTask's result handler, a non-empty errMsg shows an error toast through patternUtil.ToastUtil.showError and resets activity.mode to 0, so the delayed sendContactCommand never runs for that slot. A malformed reply falls to patternUtil.ToastUtil.show with StringRes.responseError. The project is moving toast helpers into util. ControlFragment switches its import from NTToastUtil to util.ToastUtil, and OptPasswordTask, DeviceCreateUpdateTask and SaveClickListener switch to util.ToastUtil as well. SaveClickListener also switches to util.InputValidator. Left alone, this file would point at the old location.

I keep the fully qualified style already used here rather than adding an import. It is the smallest edit and matches the sibling tasks. Only the package prefix changes. The branching, the mode reset and the 100 ms Handler delay stay as they are. I still need to confirm that util.ToastUtil offers both show and showError with the same (activity, String) signatures. A build that fails on any leftover patternUtil.ToastUtil reference is the main check. A test should cover both paths: a server error shows the error toast and leaves mode at 0, and an unparsable response shows the responseError toast.